In the contact-selection modal, contact and executive names (and their IDs) go straight into the `<option>` markup. A name with an apostrophe, a quote, an ampersand or an angle bracket breaks the option, either cutting the value short or mangling the visible text. Separately, the dealer grids in two modals lay dealers out two per row. When the number of dealers is odd, the last row is never closed, so the modal footer and later markup nest inside it and the layout breaks. Both modals should produce well-formed HTML for any names and any number of dealers.

In `modalFacebook`, the option list is built by string concatenation. The pre-selected entry uses `IdContacto` and `NombreContacto` from `portalInterfazFacebook`, and the loop over the `ejecutivos` query uses `IdEjecutivo` and `nombrecontacto`. The value attribute is wrapped in single quotes, so an apostrophe in any of these values ends the attribute early. Names with apostrophes are common in Spanish surnames and in ordinary data. A `<` or `&` in a name corrupts the text content.

The file already has small static helpers for SQL quoting, `identificadorSql` and `literalSql`, so a matching private helper that entity-encodes text for HTML fits in well. It should replace `&` first, so the later entities are not double-encoded, and then `<`, `>`, `"` and `'`. Encoding both quote characters means the helper works whether an attribute uses single or double quotes. I wrap the input in `String.valueOf`, so a null renders as "null", the same as the current concatenation does. I apply the helper to both the value and the label of every option built from data. I leave the literal "Seleccionar" option alone.

The grid loops keep a counter `c`. When `c` reaches 2, they append `</div>` and reset `c` to 0. If the loop ends with `c` at 1, the final row has no closing tag. The fix is a check right after each loop, before `cnnCorpoN2.close()` and before the modal footer is built: if `c==1`, append `</div>` to `modalContent`. That closes the open row whether the loop exits normally or with no further rows. An empty result leaves `c` at 0, so nothing extra is emitted. I still need to confirm that `c` starts at 0 in each of these methods.

The same two-per-row pattern exists in the other `FormPage` class: its `multi` card grid, two `modalContent` grids, and the `multi` loop near the end. Those need the identical trailing close so the two classes stay consistent. A test should render each grid with one, two and three dealers and check that the `div` tags balance. It should also render the contact list with a name like O'Brien <x> & co and check that the option value and text round-trip intact.